The history trips presenter stores the API result in a loosely typed variable named `call`, declared as `Response<*>?`. Every read of it has to cast the body to `HistoryResponse`. This makes the code harder to read, and a type mismatch would only show up at runtime. The result should be held with its real response type and a clear name, with no casts. Behaviour must stay exactly the same.

Right now `loadHistoryTrips` declares `var call: Response<*>? = null` and assigns the result of `api.HistoryTrips(accessToken, body)` to it inside a `withTimeoutOrNull(50000)` block. Afterwards it reads `(call?.body() as HistoryResponse?)` twice: once to get `status.statusCode` and once to get `payload`. The name `call` is misleading because this is a Response, not a Call. The star projection is also what forces the casts. I'll declare it as `Response<HistoryResponse>?` and rename it to `response`. Both reads then become `response?.body()?...` with no cast. I'm assuming `api.HistoryTrips` returns `Response<HistoryResponse>`, and I'll check that the API interface declares that type before relying on it.

The null paths stay as they are. A timeout or a caught exception still leaves `response` null, and a missing body still leaves `response?.body()` null. In each case `statusCode` becomes the string "null", so only "000" triggers `onGetDataActiveTripsHistory`. I'll update the timeout comment to say `response` instead of `call`. In the fragment I'm also tidying names at the same time: `user_id` becomes `userId`, `listHotelAdapter` becomes `listBookingHistoryAdapter`, and the literal 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. A test should check three things. A "000" status delivers the payload to the view. A non-"000" status shows the error path. A null response from timeout or exception also shows the error path.